Every parse-tree context class sends listeners to the same generic enterNode/exitNode callbacks, so a listener cannot tell a PipedNameContext from a DotNameContext without instanceof checks. Listeners should get a separate enter and exit callback for each context type, and visitors should go through the standard visit entry point.

At present PipedNameContext.enterRule and exitRule check whether the listener is a GrammarListener. If so, they call enterNode(this) or exitNode(this), the same methods that ChildrenContext, LabeledContext, SeparatedContext and the other contexts call. Its accept method calls NodeVisitor.visitNode(this). Because all contexts go through one shared pair of listener methods, every listener has to work out the concrete type itself. I'll give each context its own pair on GrammarListener and have PipedNameContext call enterPipedNameContext and exitPipedNameContext. That matches what ANTLR-generated listeners do, and overriding one method is cleaner than chaining instanceof checks. On the visitor side I'm switching to visit(this) rather than adding per-type visit names. NodeVisitor probably needs a visit overload for each context type, or a generic one, so this call still resolves.

The instanceof guards and the visitChildren fallback stay as they are. GrammarListener needs the new enter and exit methods for every context, and a base listener should probably provide empty defaults so existing implementations still compile. Any listener that overrides enterNode or exitNode needs to move to the new methods, which I still have to check. A test should walk a tree containing a PipedNameContext and assert that only enterPipedNameContext and exitPipedNameContext fire, once each, in the right order. It should also check that a non-NodeVisitor visitor still falls back to visitChildren.